When a child organization's account is checked against its superior organization's assist-item control, the error message has the account number in the last slot where the child organization's name should be. Users can't tell which subordinate org is out of line. The message should name the child organization.

In SuperOrgAccountControlChecker, both the SUPORG_ASSIST and the SUPORG_ACCHECK errors build their parameter array as pOrgName, accountNumber, the parent's assist name for flexField, and then accountNumber again. SUPORG_ASSIST covers a child that lacks the parent's item or has no entries. SUPORG_ACCHECK covers a parent that is required, detail or enabled for checking while the child is not. The fourth placeholder is probably meant for the child org. The second accountNumber looks like a copy-paste slip, so the rendered tip repeats the number and never says which org is missing the setting. My fix is to pass orgName in that slot in both places. I'm keeping the array length and order the same so the message templates still line up.

A related fix elsewhere adds accountNumber to the LONGNUMBER tip's parameters. I should still check that each AccountControlTips template has placeholders matching its argument count. A test should trigger each branch. It should assert that the serialized parameters end with the child org's name, not the account number. It should also cover the case where both lists are null.